If the user leaves the bus card return screen while its server request is still running, the reply arrives after the activity is gone. The handler then touches a dead screen and can crash. A successful close should still close the related card screens.

Right now mhandle handles every reply message without checking whether the activity is still alive. It dismisses mLoadingDialog and goes on to update the UI based on msg.arg1. The comment on it lists the codes: 1 for success, -1 for an unparsable response, -2 and -3 for a server message in obj. If the user backs out while the request is in flight, all of that work runs against a destroyed activity. The dialog also stays attached to the window, which probably leaks it.

I'll add an onDestroy that sets a destroyed flag, clears any pending messages on mhandle, and dismisses the dialog if it is showing. Removing the queued messages isn't enough, though. A message can still arrive after destroy, because the network thread is not cancelled. So the handler has to check the flag first and return early.

There is one catch with that. If arg1 is 1, the card is already closed on the server, so the other card screens still need to hear about it. In that case I'll post BusCardBackEvent before returning, rather than just dropping the message. Every other result can be ignored safely once the activity is gone.

A test should cover three things: destroy the activity before a success reply and check that the event is still posted; check that error codes after destroy do nothing; and check that the dialog is dismissed when the activity is destroyed.